FavoritesAction only accepts the app's own callback interfaces for its value setter and its follow-up step. Callers that hold plain Kotlin function values (one-argument setters and no-argument continuations) cannot hand them over directly and need wrappers. It should accept standard Kotlin function types for both, while each mode keeps pushing the same value and then running the follow-up exactly as it does now.

Today FavoritesAction keeps `setter` as an `sb.c_2` and `next` as an `sb.a_2`. Its `b()` switches on `mode`: mode 0 passes Boolean.TRUE, mode 1 passes Boolean.FALSE, modes 2 and 3 pass the "\u0001__pelverel_favorites__" sentinel string, and mode 4 and the default pass null. In every case it then calls `next.b()`. The field types are the only problem. The values callers want to pass are ordinary Kotlin `Function1`/`Function0` lambdas, and neighbouring classes such as PlayerMenuAction's callback and KeyEventHandler3's action are being moved to those types too. I could wrap lambdas at each call site in adapters, but that adds churn and another layer of indirection. Retyping the fields and the constructor to `Function1` and `Function0`, and calling `invoke`, is the cleaner fix.

The class itself keeps implementing `sb.a_2` with `b()`, because whatever triggers it probably still calls `b()`. Only its inputs change. Every constructor call site has to pass compatible function values, and those still need a look. Passing null through `invoke(null)` is fine for the null modes. A test should check, for each mode including an out-of-range one, that the setter gets exactly the expected value once and that `next` then runs once, after the setter.